On the daily goal settings screen, pressing back when no goal was loaded leaves a loading dialog spinning and the screen never closes, so the user is stuck. With no goal, back should simply close the screen. When a goal is loaded, it should still save before closing.

Right now onBackPressed only calls saveGoal and never the default back behaviour. saveGoal always shows loadingDialog4 first and then does its work inside userGoal?.let. The activity finishes only in the API callback. If userGoal is null, the let block is skipped, nothing is sent and no callback ever fires. The dialog keeps loading and the screen stays open for good. The doc comment on saveGoal even describes this as current behaviour.

I'll add an early exit at the top of saveGoal: when userGoal is null, call finish() and return before the dialog is shown. I'm not calling super.onBackPressed() in onBackPressed because saveGoal is the single exit path, and the guard there also covers any other caller. A loaded goal still goes through the save-then-finish flow unchanged. I'll update both doc comments to match. A test should check that back with a null goal finishes the activity without showing the dialog or sending a request, and that back with a goal still waits for the callback.